In VisibilityCallable, the two branches that toggle the empty-state view of the PDF list use locals with generic names such as `view` and `view2`. A reader has to trace back to `pdfListFragment.emptyStateLayout` to see what is being shown or hidden. The same naming appears in nearby classes. I want these locals to say what they hold, so the visibility logic reads at a glance. Behaviour must stay exactly the same.

Right now each of the two cases in VisibilityCallable reads `pdfListFragment.pdfAdapter`. If the adapter is non-null and `getItemCount()` is 0, it sets `emptyStateLayout` to VISIBLE. Otherwise it sets it to GONE, and a null adapter counts as non-empty. Both branches copy the field into a local before the null check, but the locals are named `view` in one branch and `view2` in the other. The different names suggest two different views when both come from the same field. I plan to name the local `emptyStateLayout` in both branches. The if and else blocks are separate scopes, so reusing the name compiles. I will keep the local-then-null-check shape rather than call the field directly twice, because the field could change between the read and the call. The local keeps that single snapshot.

The same cleanup applies elsewhere. In PdfListTask, `view`/`view2` become `progressView`/`emptyStateLayout`. In QuotesAdapter, `it2` becomes `itemIterator`. In DisplayOptionsClickListener, `context2`/`recyclerView2` drop their suffixes, since they also sit in a separate branch. This is rename-only, so no condition, visibility constant or return value changes, and every branch still returns `Unit.INSTANCE`. A test should pin down the existing behaviour: an empty list shows the empty state, a non-empty list hides it, a null adapter hides it, and a null layout causes no crash. That way the rename cannot slip in a logic change.